The log food screen is written against a view model surface that does not exist. It expects to read the profile, loading and search-loading state, the search query and results, recent foods, a billing manager, a premium check and a screen key. It also needs to push query edits and hand an edited meal back to its caller. Because the view model exposes this state only under its own internal names, the screen cannot bind to it. The view model should offer these under the screen's names, without changing its existing behaviour.

The view model already holds everything the screen needs, but under its own names: userProfileFlow, isDetectingFlow, embeddingStateFlow, inputTextFlow, searchStateFlow, recentFoodsFlow, the mutable inputTextState and billingService. Renaming those would ripple into the event handling above and probably other callers. So I add thin read-only getters that return the same flow instances under the screen's names. For query edits, onSearchQueryChange writes into inputTextState through update, so searchQuery keeps following it through inputTextFlow. screenKey is a plain constant string.

billingManager casts billingService to BillingLifecycle. If some other implementation is ever injected, that cast throws at the point of access, so the injected type probably needs checking. isPremium reads isSubscribed.value once, so it is a point-in-time check, not something the UI can observe. The entry points that call it should call it at tap time and not cache it. callerCallback is a nullable var that defaults to null, so callers must handle the case where nobody has set it. It also lives as long as the view model, which could keep a reference to the caller screen. A test should pin down a few things. After onSearchQueryChange, searchQuery emits the new text. Each alias returns the same flow as its backing field. callerCallback starts as null.